The view-binding classes refer to layouts and views by raw integer literals, such as 2131493211 for the inflated layout and 2131296502 for a child lookup. No one can tell which layout or view a binding expects. The numbers also go stale when resources are added or reordered, and then binding inflates the wrong layout or fails to find its children. Each binding, FragmentMessageReceiverBinding among them, should name its layout and child views through the app's R class so the code stays readable and keeps pointing at the right resources as they change.

Today FragmentMessageReceiverBinding.inflate passes a hard-coded integer to LayoutInflater.inflate. The bind path assigns a literal to id before each ViewBindings.findChildViewById call: two CheckButtons, two RelativeLayouts and three TextViews. A null result breaks out of the missingId block, so id also determines which view is reported as missing. Those literals are only correct for one particular build of the resource table. Any change to resources can silently shift them, and nothing in this file says which layout or view they are meant to be.

I plan to import com.jallaza.travel.geelytravel.R and replace each literal with the matching R.layout or R.id field. For each number I will find the name that currently resolves to it rather than guess from the class or field names. The mapping gives names that do not read like this class. The layout is fragment_certification_frp, not something about a message receiver, and the ids are mixed in style: first_button, secondCheckButton, first_Text_View, second_TextView, third_TextView. I keep them exactly as the resources declare them, since renaming would mean touching the XML and other callers. Why the layout names differ from the binding class name is unclear and probably deserves a separate look. The order of lookups, the null checks and the missingId reporting stay the same.

The same cleanup applies across the other binding classes. FragmentHotelMessageReceiverBinding uses the identical set of child ids, and several single-root bindings only need their inflate call fixed. A test should inflate each binding against its layout and confirm bind succeeds with every field non-null, including the CheckButton casts. It should also confirm that removing a child makes the failure name that view's resource.